Several player fields have names that mislead. The buffering value reads as a position in milliseconds but is a percentage. The orientation flag suggests reverse landscape but only marks a wider-than-tall video. Two other fields read as attachment state and a media source factory, but hold probe state and a transport-stream index. I want each field named for what it holds, with playback behaviour unchanged, so the seek bar and orientation code can be read without misreading.

Today `BufferingListener.onBufferingUpdate` stores its int argument, named `bufferingPositionMs`, into `VideoTextureView.lastPosition`. Both players then use `lastPosition * 1000 / 100` as the seek bar's secondary progress. That arithmetic only makes sense for a 0–100 percentage, so the value is a buffered percent and I rename it `bufferedPercent`. `reverseLandscape` is set in `PreparedHandler` when both dimensions are known and width exceeds height, and it selects `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, not a reverse orientation. `landscapeVideo` says what it means. In `VideoTextureView`, `mediaSourceFactory` is typed `TsIndex` and holds the index that `RunnableTask` hands over, so it becomes `tsIndex`. `attached` is set beside it once probing finishes and gates `prepareMediaPlayer`, so it becomes `sourceProbed`.

This is a pure rename with no logic change. I rename the fields rather than adding comments, because the wrong names sit at every use. The fields are public, so every reference has to move together: the activity, `BufferingListener`, `DualPlayerOverlay`, `PreparedHandler`, `PlayerEventListener`, `RunnableTask`, `VideoTextureView` itself, the class javadoc and the `prepareMediaPlayer` doc. The tests also read `attached` and `mediaSourceFactory` directly, so they need the same update. I should search for any other references before building. The existing tests should keep covering the same behaviour.